Several screen tests each carry their own copy of the app context helper and of a routine that logs a phone's user in. The copies have drifted: some fetch the profile and some don't, and some hard-code the user id. Tests should share one login that mirrors the real app and works the same everywhere.

FavoriteActivityTest has a private app() and a public static logIn(phone). That logIn looks the phone up in the server store, issues tokens, writes id, phone, password and tokens into UserManager's UserBean and saves it. It stops there and never fetches the profile. Its comment says the bills and balance tests use it too. ShopDetailActivityTest, CouponSelectActivityTest, SettingPayPasswordActivityTest and HomeTabActivityTest each have a near-identical copy. Only HomeTabActivityTest's and SettingPayPasswordActivityTest's copies wait for updateUserInfoFromServer. CouponSelect and SettingPayPassword hard-code id 1.

I'm moving app() and a single logIn(phone) into AppTestCase. It will return the UserBean, fetch the profile, and create the user with a first SMS login if the phone is new to the server. Then I can delete FavoriteActivityTest's copies and let its subclass calls resolve to the inherited ones. The bills and balance tests that call FavoriteActivityTest.logIn probably need retargeting; I still need to check them. A test should pin down that favouriting still works after the shared login, which now also fetches the profile.